The eSIM list adapter still calls the mogosdk extension helpers in their old form: the DensityExtensions and ResourceExtensions objects and the onSafeClick click handler. Other screens, such as the multi-party AV call activity and the store card-selection adapter, are moving to the SDK's receiver-style extension calls for dp conversion, string lookup and throttled clicks. This adapter should be moved to the same calls so that the module stays consistent with the rest of the codebase. The list must look and behave exactly as it does now. That covers the corner radius, the package name and flow text with their fallbacks, the note mask, and the guarded tap that opens the eSIM detail.

The adapter does three things with SDK helpers when it binds an item. It loads esimBigImg through GlideImageRequest with a corner radius from DensityExtensions.dp(8.0f). It fills the name and flow TextViews through ResourceExtensions.getString. It wires the root view's tap with onSafeClick, which builds a params map holding the JSON of the item and routes through UrlRouter. The name text falls back to esim_no_packages_available when both flowType and capacity are null. When flowType is "-1", the flow text uses the total-allowance string with capacity and the day count. Every other value uses the daily string with the day count, the capacity, and a suffix that is empty when flowType is "1" and is otherwise flowType or an empty string. A missing day count becomes 1.

The need is consistency. The sibling files are moving onto the extension functions clickWithTrigger, dpToPx and the receiver-style getString, and this file should follow. One option is to keep the object-style helpers next to the new ones, but that leaves two idioms in one module and blocks the old entry points from going away. That is probably the goal of the wider change, so I switch all three imports here rather than wrapping the new calls.

The real risk is changing behaviour by accident while the argument lists are reshaped. The format arguments of each string must keep the same order: capacity then days for the total string, and days, capacity, suffix for the daily one. The `?:` fallbacks and the "1" check must stay exactly as they are. I also assume that 8.0f.dpToPx() returns the same type and value as DensityExtensions.dp(8.0f), so that cornerRadius still compiles and rounds the same way. I still need to check that in the SDK. The throttling of clickWithTrigger should match onSafeClick closely enough that a fast double tap still does not open the detail twice. That also needs a check.

A test should bind items with null flowType and capacity, with flowType "-1", with "1", and with some other value. It should do this with and without a day count, and assert the exact text that results. It should also confirm that a tap still sends eSimDataJson, and that orderSource is an empty string when it is null.